The dialog code has accumulated small untidiness that makes it harder to read and maintain. The window-setup method name is misspelled ("Prams"), a DisplayMetrics object is filled in but never used, and findViewById results are cast explicitly even though the generic return type already gives the right type. I want this cleaned up without changing how the bottom-sheet dialogs look or behave, and the same cleanup applied consistently to the sibling dialog and popup classes.

Right now MarkTemplateDialog's constructor calls setContentView, then initLayoutPrams, initView and initData. initLayoutPrams adds FLAG_TRANSLUCENT_STATUS, takes the window attributes and sets height to WRAP_CONTENT, width to the default display's getWidth() and gravity to BOTTOM. It also creates a DisplayMetrics and fills it from the default display, but nothing reads it, and the Javadoc even admits that. I'll rename the method to initLayoutParams and remove the metrics lines and their import. Because nothing else in the method changes, behaviour stays the same, including the fact that setAttributes is never called, which the comment still states. I'm not fixing that here, and I'm not switching getWidth() to a newer API either. Both would change behaviour, and this is meant to be a pure cleanup. I'll also drop the RecyclerViewEmptySupport cast on findViewById, since the generic signature infers it.

The method is protected, so anything that overrides or calls initLayoutPrams has to be renamed with it. Otherwise an override silently stops running. Before finishing I still need to search the project for other references. Mp4ListDialog has the same misspelling and the same dead metrics code, and ResPreviewPop has the same casts, so I'll give them the same treatment to stay consistent. No test needs new behaviour. What matters is that the project compiles and the dialog still opens at the bottom with full width and wrapped height, with the empty view showing when there are no templates.